Several ad callbacks use meaningless parameter names such as `tt`, `i` and `s`, so it is hard to tell what each argument carries. In the GDT express-ad no-ad handler, the error object should have a name that says it is an ad error. Reporting behaviour must stay the same.

Right now `onNoAD` in the `NativeExpressADListener` set up in `GdtAdProvider` takes its `AdError` as `tt`. It reads `getErrorCode()` and `getErrorMsg()` from it and forwards them to `infoCallback.onAdError` and, when `adHelper` is set, to `adHelper.onAdError`, both tagged "Quads". Then it calls `release()`. The name `tt` says nothing and could easily be read as something to do with the Bytedance (TT) SDK. That is misleading inside a GDT listener.

I am renaming it to `adError` and updating its four uses. Nothing else in the handler changes. The same naming cleanup goes through the other listeners too, with names like `code`/`message` for error callbacks and `position`/`value` for dislike selections. This is a pure local rename, so callers and interfaces are not affected. No new test is needed beyond confirming the build still compiles. If a test exists, it should still confirm that the error code and message reach both callbacks unchanged and that `release()` still runs.